Two crashes on the home tab, both when the app index has not loaded or has not come back in time. A logged-in user who taps the customer-service button before the index has loaded crashes the app, because there is no service account to chat with yet. Separately, an index response that comes in after the home screen has been closed crashes as well. The tap should simply do nothing, and a late response should be ignored. Both paths need test coverage.

In HomePageFragment, the app_index request's onResult goes straight into handling status 1 and populating the views. It never checks whether the fragment still has an activity. If the user closes the app before the answer arrives, the callback still runs and touches a fragment with no activity. In the click handler for the service button, a logged-in user skips the LoginActivity redirect and falls into the friend request and the chat start. Both need the service account that comes with mHomePageBean, so the flow breaks while the index is still unloaded or has failed. My fix is two guards. The callback returns early when getActivity() is null. The service case breaks out when mHomePageBean is null, which turns the tap into a no-op instead of showing a message. Cancelling the request on destroy might look cleaner, but the HttpUtil callback gives me no obvious handle for that, so dropping late answers is the smaller change.

I'm extending homeWithoutBackendSaysNetworkError, since that test already leaves the index unloaded. After the "网络异常" toast, it stores a token through SharePreferenceUtils, clicks lin_kf, and asserts that no activity was started. Then it points the base URL back at the test server. It builds a fresh MainActivity and destroys it while holding server.state(), so the server can't answer yet. The response only arrives after destroy, and settleRequests() then has to finish without a crash.